The details block's title view is out of step with the rest of the page editor. It still relies on helper, locale, theme and layout classes that the other block cells no longer use. It also expects its own kind of selection holder, while the other cells share one page-level delegate. Because of this it cannot be wired up like its neighbours. Its text-selection highlight and theme colours (arrow and divider) may not follow the page. The title view should use the same shared utilities, theme and delegate as the other cells, with no change to how it looks or behaves.

Today DetailsTitleView imports LayoutHelper from the widgets package and uses DisplayUtils for dp conversion and LocaleStrings for its hint. Its colours come from ThemeColors with ResourcesProvider as a top-level ActionBar type. Its selection field is a SelectionHolder, and dispatchDraw reaches the TextSelectionHelper through selectionHolder.owner. The cells it sits beside have moved to a different vocabulary. MathBlockView and RichTextEditCell now use AndroidUtilities.dp, LocaleController.getString, Theme and Theme.ResourcesProvider, layout.LayoutHelper, and a PageCellDelegate for selection. The title view is the odd one out, so whoever hands out delegates to cells cannot treat it the same way.

The fix is to bring this file into line rather than keep parallel types alive. I switch the imports to layout.LayoutHelper, AndroidUtilities, LocaleController, Theme and Theme.ResourcesProvider. The dp and hint calls keep their arguments: dp(14) and dp(12.66f) for padding, and string id 2131754017 for the hint. The arrow colour is still read with key_arrow, now on Theme. I could add an adapter that wraps a PageCellDelegate in the old SelectionHolder shape, but that keeps two concepts for one job. Every other cell already takes the delegate directly, so the field simply becomes a PageCellDelegate. I keep the name selectionHolder so the rest of this class, and probably whatever assigns it, does not need renaming.

The one behavioural point is dispatchDraw. The helper used to come from selectionHolder.owner.getTextSelectionHelper(). On the delegate, the page is exposed as pageLayout, so the lookup becomes selectionHolder.pageLayout.getTextSelectionHelper(). The existing guards stay. When selectionHolder is null the helper is null and nothing is drawn. When editText has no layout yet, the highlight is skipped. I still need to check that pageLayout is always set on the delegate before cells draw. If it can be null, the chain would throw where the old code might not have.

For the divider colour, the old ThemeColors.key_divider maps to Theme.tl. That name is unclear on its face, but it is the key the theme exposes for the divider here. I use it in both updateColors and addColorKeys, so the colour read and the key reported for theme-change tracking stay paired. The arrow keeps key_arrow in both places. If the two lists drifted apart, a theme switch would leave the divider stale.

Other places still need a look. Anything that sets selectionHolder on this view must now pass the page delegate, not the old holder type. Any remaining references to SelectionHolder, ThemeColors, DisplayUtils or LocaleStrings elsewhere have to be cleared, or those classes removed together. DetailsTitleListener and the editText delegate lambda are untouched, and so is the arrow drawable's callback that invalidates toggleButton.

A test should show several things. With a delegate attached and text selected, dispatchDraw obtains the helper from the delegate's page and draws the highlight under the title text. With no delegate it draws nothing and does not crash. After updateColors, the arrow paint matches Theme.getColor for key_arrow and the divider paint matches Theme.getColor for Theme.tl under a given resources provider. addColorKeys should report exactly those two keys. Padding and hint should be unchanged from before.